The map screen sometimes crashes or behaves oddly when it adds mission and photo markers. If the mission marker icon cannot be loaded, the exception escapes the coroutine and takes the app down. Photo markers are added to the map's layers and bookkeeping collections from a background coroutine, not the main thread. Also, after the tile caches are rebuilt, the layers are sometimes never recreated. Markers should appear reliably, a failed icon load should be skipped, and layer recreation should always happen.

Inside a launched coroutine, the mission-marker path calls createMissionBitmap(markerIconUrl) when missionBitmap is null. Nothing catches a failure there, so a bad URL or a network error propagates out of the coroutine. I'll wrap that call, print the stack trace and return from the launch block. Returning matters: without it, the code goes on to build a marker from a null missionBitmap. I won't just let missionBitmap stay null and retry on each call. The early return already gives a retry on the next call, because the null check runs again. The photo-marker path has a different problem. It builds the bitmap off the main thread, which is fine, but it also writes into bitmaps, adds the marker to mMapView.layerManager.layers, calls setVisible and appends to imageMarkers, all from that same thread. Map layers and those collections should only be touched on the main thread. So I'll do the cache write, the layer add and the list add inside withContext(Dispatchers.Main) and keep the bitmap decoding where it is.

In the tile-cache rebuild, the code destroys tileRendererLayer, calls createTileCaches and then CreateLayersAndControls. The isLayerCreating flag is probably still true from an earlier run, and that makes CreateLayersAndControls skip its work, so I'll reset it to false before the call. It still needs checking that CreateLayersAndControls actually guards on this flag. Tests should cover three things. An icon URL that fails to load should leave no marker and no crash. Photo markers should land in layers and imageMarkers from the main thread. A tile-cache rebuild should recreate the layers.